Logging calls on the hardware panel loggers are cluttered with redundant boxing and casts, such as wrapping the debug flag in Boolean.valueOf and casting string messages to Object. This noise hurts readability. The calls should read as plain, idiomatic Java and behave exactly as before.

In GqHardwarePanel, both the instance logger and staticLogger are built by passing Boolean.valueOf(debugEnabled), where debugEnabled is a primitive boolean. Callers in SkipButtonListener, HeaderMouseHandler and LoadTrialButtonListener pass string literals with an explicit (Object) cast to log and logEvent. Autoboxing and ordinary widening already cover both cases, so the explicit forms only add noise. I will pass debugEnabled directly and drop the casts, leaving the messages and the logger API as they are. One thing to check first is whether DebugLogger has overloads, for example log(String) next to log(Object), or a constructor that takes a primitive boolean. With such overloads, removing a cast could pick a different method, so I need to look at those signatures before relying on the cleanup. I also notice that the instance field reads the static debugEnabled before its declaration. That works because static fields are initialized before instances. Nothing here needs new tests. Existing behaviour should stay the same: the same messages are logged and the same enabled flag reaches both loggers.